When the SFT desk (SftActivity) is re-created from saved state after its 贴疗执行 tab was open, it should come back working. Tapping 贴疗执行 again should list the sessions, with their 收费 entries, just as it did before. Staff lose the screen on rotation or process restore otherwise.

The test class covers the desk's jobs through helpers: prescribed sets up a prescription, openDesk launches SftActivity, tap presses a tab by its label, and idleUntil waits for a condition. Nothing yet exercises the desk after it is rebuilt from a saved Bundle. That path is where a fragment or tab restored by the system can come back without its data, or crash. This probably applies to the 贴疗执行 tab, which loads sessions asynchronously.

I want a test that pins this down. It opens 贴疗执行 and waits for "收费" to appear. It saves state through the instrumentation's callActivityOnSaveInstanceState, then builds a new SftActivity with Robolectric from the same intent and calls setup(saved). I save through the instrumentation rather than recreate() so the exact Bundle is reused. The test then taps the tab again and requires "收费" to show once more. The failure message should dump the screen texts so a blank or broken restore is easy to read. Whether the activity or tab code itself needs a fix still needs checking against this test.